The feature onboarding fragment depends on opaque helpers for three basic jobs: reading its JSON asset, building the Lottie animation file name, and starting the animation. Because the names are unclear, it is hard to see what the screen does or to trust it. The code should say plainly what it does, and the onboarding screen should behave exactly as it does now.

Right now the fragment reads the asset through ImageUtils2.loadJSONFromAsset and parses it with Gson. If that fails, the exception is logged and the data is treated as null, so the views keep their layout defaults. When the data loads, the animation is set from l_2.c(lottieAnimationsSrc, ".json"), or to null when the source is null or empty. The view is then started with lotteAnimationView.e(). The names l_2.c and e() are unclear. I read the first as joining two strings and the second as starting playback, but a reader cannot tell that from the call site. The androidx.appcompat.app.l_2 import exists only for that concatenation.

I plan to build the name with plain string concatenation. I will call playAnimation(), which is the standard Lottie method, and read the asset through ImageUtils2.readAssetText. I need to confirm that helper exists and returns the same text, including on a missing asset, so the catch path still works. The null-or-empty guard stays in place, so a blank source never becomes ".json". A test should pin down three things: the built name is the source plus ".json", an empty source gives a null animation, and an unreadable asset leaves the defaults.